The franchisee average-rate service builds extra service-charge rows (labour, wastage, other charges and, in one path, a fourth code) for each line item. It holds them in a list named as if it were a map and builds each row in a variable called `map`, although both are plain lists and view models. One method already names the row after what it is, so the naming is inconsistent. I want these names to describe their contents, matching across this service and the related purchase/sale-return and stock-transfer quotation services. Behaviour must not change.

Three methods in this service follow the same pattern. They walk `voucherInventoryViewModels`, which must arrive grouped by line item number, and buffer generated service-charge rows in `franchiseeMap`. When `lineItemNo` differs from a non-zero `previousLineItemNo`, the buffer goes into `voucherInventoryViewModelsNew` and is reset. After the loop, one final `addAll` writes out the rows of the last line. Each row is a `VoucherInventoryViewModel`, held in a local called `map` in the first and third methods. It copies action request, club code, block and line numbers, location, purity and purity code from the source row. Its club position is set to `EntryClubPosition.SERVICECHARGES`, its unit code to the loop index, and its value calculation method to 1.

The problem is only the naming. `franchiseeMap` is a `List`, and `map` is a single row, so a reader looking for a key lookup finds none. The middle method already calls its row `serviceChargeItem` but still adds it to `franchiseeMap`, which is inconsistent within one file. The comment in the third method also describes the buffer by its old name. I am renaming the list to `serviceChargeItems` and the row to `serviceChargeItem` everywhere, and updating that comment so it names the buffer correctly.

I considered pulling the duplicated row-building loop into a shared helper, since the same copy-and-set sequence appears in all three methods and in the sibling services. The loops differ, though: the first runs from 11 while `i < 15` and sets a `getTut()` quantity for code 14, and the third stops before 14. Some rows set a rate, others only an amount or quantity. Merging them is a separate change with real behavioural risk. A pure rename keeps this reviewable, and it leaves in place the per-iteration `new VoucherInventoryViewModel()` at the top of the loop and the value calculation method that is set twice.

The edge case I must check is name collisions. In the first and third methods I need to confirm that no other local, parameter or lambda argument is already called `serviceChargeItem` or `serviceChargeItems` in the enclosing scopes. If one exists, the rename would either fail to compile or silently rebind a reference. The middle method already declares `serviceChargeItem` inside its loop. Renaming its list to the plural form cannot clash with that, but I will read the scope to make sure. I also need to catch every use: the declaration, the reassignment in the flush block, the `add` inside the loop and the final `addAll`. If I miss the final flush, the code does not compile, which at least makes that mistake loud.

The same rename goes into the related services so the terminology matches. In the purchase/sale-return service, `franchiseeMap` and `map` become the same new names. In the stock-transfer quotation service, `branchLabourChargMap` becomes `branchServiceChargeItems` and `map` becomes `serviceChargeItem`. Comments there that describe the buffer should read naturally afterwards. No public signature changes, so callers are unaffected.

Because nothing should change functionally, the existing tests for these methods must pass unchanged. A useful test to pin down the behaviour the rename must preserve would feed two or more line items, each with several rows, and assert three things. Each line's service-charge rows come right after that line's own rows. The rows carry unit codes 11 to 13 (or 11 to 14 in the path that includes the tut row) with calculation method 1. The last line's rows are present, which proves the final flush still runs.